Pressing Enter while editing a label directly on a diagram should commit the typed text, just as it does today. That includes names, multiplicities and tagged values. Inline editing is being reworked so that the thing being edited is a text-editing element in its own right. Today's Enter handling still assumes a selectable diagram element that carries a separate text editor component. It needs to work against the reworked inline editing, so that committing still applies the edit, closes the editor and redraws the diagram. Creating a sibling element when nothing is being edited should keep working too.

Today `DgmEditorPressedEnterCommand` asks the view for `getEditingElement()` and treats the result as a `SelectableElement`. If that is null, it takes the creation branch, which always returns. Otherwise it reaches into the element's text editor with `getTextEditor().getText()` and takes the edited object with `getEditedObject()`. That object is usually a `PresentationHolder`. It then dispatches: a tagged-value edit goes to `applyTaggedValueEdit`, a multiplicity edit is recognised by the holder's label key, and anything else goes through the name manager. At the end, `finishEditing` hides the editor with `setEditorVisible(false)`, refreshes the view, then refreshes the canvas.

The inline editing is moving to a dedicated editable-text abstraction, `EditableTextElement`. It exposes the current text directly (`getText()`), the holder being edited (`getHolder()`) and an editing state (`setEditing`). It no longer offers a text-editor accessor and a visibility toggle on a general selectable element. I take it that `getEditingElement()` on the view now hands back this type. Every place in this command that holds the element has to follow: the local in the main flow and the parameters of `applyTaggedValueEdit` and `finishEditing`. I keep the parameter name `selectableElement` in `finishEditing` to limit churn, even though it reads oddly now. I also considered casting the new element back to `SelectableElement` to keep the old calls. I reject that, because it would tie the commit path to the old component model that the rework is meant to leave behind.

The logic itself should not move. The null check still decides between creating an element and committing text. The `instanceof PresentationHolder` checks, the tagged-value branch, the "Multiplicity" label-key test and the name-manager path keep their order and conditions. Only the accessors they read from change. The two spots that cast the edited object to `PresentationHolder` now cast `getHolder()` instead. Those casts sit inside branches that have already checked `label instanceof PresentationHolder` or rely on the same assumption as before, so the risk is unchanged. Whether `getHolder()` can return something other than a holder for non-label edits needs a look, because `label` is still typed as `Object` and tested.

There is one more knock-on change. `CreateTaggedValueFromDirectEditCommand` now takes the tag through `setTag` rather than `setTagName`, so the tagged-value creation call has to follow. In `finishEditing`, leaving edit mode through `setEditing(false)` must keep the old ordering: stop editing first, then `refresh()` on the view, then refresh the canvas. Otherwise the committed text may be drawn under a still-open editor. The imports for `JomtUtilities`, `ErrorReporter` and `PresentationRepainter` stay as they are. Those collaborators probably already deal with the new element type, but their usage further down still needs a look.

A test should pin down several cases. Enter with no editing element still runs creation and returns. Enter on a name label commits the new name and leaves edit mode. Enter on a multiplicity label is routed by the "Multiplicity" key. Enter on a tagged-value label with no existing tag creates one with the right tag and value. In every commit case the element ends up not editing and the view and canvas are refreshed.